Several test classes, including the doctor-at-home and nurse-at-home booking tests and the general booking-list test, borrow helpers (posting to the backend, reading text out of RecyclerView rows) from DoctorsListActivityTest. Other test classes keep their own private copies of similar row-reading and text helpers. Tests should not depend on an unrelated test class for shared utilities, and duplicate helpers should be consolidated in one shared test support place.

Right now MyBookingListActivity_DocAtHomeTest calls DoctorsListActivityTest.post to create a home-doctor booking. It then calls DoctorsListActivityTest.rows to flatten the bookings RecyclerView into pipe-joined strings. The nurse and general booking tests do the same. Meanwhile BookingFragmentTest keeps a private texts helper that binds view holders, DoctorsDetailsActivityTest a private text helper, and LabReportsListActivityTest its own row helper. These helpers live in the wrong place and are duplicated. I'll move them into AppTestSupport, which every test already uses for logIn, start and nextStarted. That beats leaving them public on DoctorsListActivityTest, which couples test classes to one another.

In this class the change is just retargeting the two calls to AppTestSupport.post and AppTestSupport.rows. DoctorsListActivityTest.specialization stays as it is. The behaviour must be preserved exactly. post still returns the raw response that the regex pulls the booking number from. rows still joins the requested view ids with " | " per row, so the existing expected strings hold. DoctorsListActivityTest probably needs its helpers removed or delegated, which I still need to check.